RealInterval still declares the old IntervalValue interface and has two public static factories both named constructMachine. One checks that its arguments are real and the other takes Numeric bounds directly. It should follow the project's Interval interface, and the two factories should have distinct names so the intended one is clear from the call itself.

Today RealInterval implements IntervalValue and RealValue. The overload that checks its arguments throws NotRealException unless lb, ub and any non-null main value are real. It then casts all three to Numeric and calls a second static constructMachine that takes (Numeric, Numeric, Numeric, Context). Because the names match, Java picks the overload from the static types of the arguments. A caller holding Numeric values silently skips the reality check, and the self-call is hard to read. I will rename the Numeric version to createConstructMachine and keep its behaviour. Its comment says it returns the lower bound itself when the bounds are equal and strict equality is set. I will switch the declared interface to Interval, which the surrounding code now uses.

Any callers that pass Numeric arguments to constructMachine still need a look, and they should move to the new name. Tests should pin two things down. Non-real bounds passed to the checking factory should throw NotRealException. Equal bounds passed to createConstructMachine under strict equality should return the lower bound.